MathBottomView, the bottom purchase bar, still reads the Huabei instalment config and the login state through accessors that no longer match the current preferences API. The view should get both values from UserPrefs so the instalment description and the member-price display stay consistent and the class compiles.

Two things in this view read stored user state. setHuabeiDesc gets its HbconfigBean from UserPrefs.getHbconfig() and then uses needShowHBFQ(totalAmount) to hide huabeiDescText. The member-price branch checks AppPreferences.isLogin() before it hides the original price and shows the member type. The project is probably moving to UserPrefs.getHuabeiConfig() and UserPrefs.isLogin(), so these callers need to follow. Mixing AppPreferences and UserPrefs for the same session flag also risks the two disagreeing. I'm only switching the accessors. The needShowHBFQ check and the memberPrice comparisons against salePrice or oriPrice stay exactly as they are.

Nearby classes are getting similar small fixes, such as a class-qualified View.INVISIBLE and an added getContext2 override, so this looks like part of one build-repair sweep. I still need to check two things. First, that getHuabeiConfig never returns null, because the code calls needShowHBFQ on it directly. Second, that UserPrefs.isLogin() means the same thing as the old login check. A test should cover both cases: a logged-in user with a member price below the sale price sees the member price, and a logged-out user does not.